The translation settings store is read and written through single-letter methods: f() for the instance, d and e for the receive and send configs, p and m to switch send or receive, n to set the send language, l to save the receive config, and r to notify. Every call site in the chat screen, the translation settings screen and the tests must be checked against the store to learn which side it touches. Mixing up the send and receive configs is easy and hard to spot in review. The store's methods should have names that say what they do, and every caller should be updated.

Today TranslateManager has one shared instance, reached through f(), and it holds two per-chat entities keyed by uid and chatId. Its doc comments tell the two sides apart. d returns the receive config and e returns the send config, and both return null when nothing was ever set. p flips the send side's open flag and returns the stored entity. n sets the send side's channel and language and returns the entity. m flips the receive side's open flag and returns nothing. l overwrites the receive config with a given entity. r posts "updateChatSendTranslateConfig" on the LiveDataBus, posting directly when already on the main looper. In TranslateSettingActivity, calls like f().d(...) next to f().e(...) in uploadTranslateConfig are readable only with the manager open beside them.

The cause is only naming. The letters carry no meaning, and d and e differ only by which side they touch, while p and m differ by which side they touch and by what they return. That is exactly the distinction the settings screen relies on. For example, the channel-change path turns the send flag off through p but the receive flag off through m, and a swapped letter there would compile without complaint.

The names I'll use are the ones the doc comments already suggest: getInstance, getReceiveConfig, getSendConfig, setSendOpen, setSendLanguage, setReceiveOpen, saveReceiveConfig and notifySendConfigChanged. I'm renaming in place rather than adding descriptive wrappers that delegate to the letter methods, because two names per operation would leave the old ones in use and keep the confusion. I'm leaving signatures and return types alone. setSendOpen and setSendLanguage still return the entity, which the activity assigns to realtimeEntity before calling applyRealtimeEntity. setReceiveOpen and saveReceiveConfig stay void.

Behaviour must not move. Inside the manager, setSendOpen and setSendLanguage call getSendConfig, and setReceiveOpen calls getReceiveConfig, just as they called e and d before. The null-then-new-entity fallback stays, and so does the looper check in the notify method. In the activity the order of calls matters and stays as it is. loadTranslateEntity runs before realtimeEntity is read, and applyDefaultTranslateConfig runs last. uploadTranslateConfig still reads both configs back from the store after each save. I'm not touching MessageTranslateManage.r().H, ModifyVO's a()/b(), or the upload API builder methods. Their short names are probably just as unclear, but they belong to separate work.

Every caller has to move together, or the build breaks. In the settings activity that means the initial load, both switch handlers, the channel/language picker callbacks, saveTranslateConfig, uploadTranslateConfig and both default-config branches. BaseChatActivity has calls in message receipt, the translate action, refreshTranslateConfig, closeSendTranslate, initialization and the default-config copy. ChatTranslateTest uses the manager in its set helper and its assertions. Other files probably call the manager too, so I'll search the project for every remaining TranslateManager.f() before finishing. Any reflection or string lookup by method name would also need a check, though none is likely.

For tests, the existing ChatTranslateTest already pins the behaviour that counts. It checks that a tap-to-translate copies the receive language "en" into the chat's receive config. It also checks that an insufficient-balance send leaves both the send and receive open flags false. Those assertions should pass unchanged apart from the new names. It's worth confirming that they still read the receive side through getReceiveConfig and the send side through getSendConfig, so a swapped rename shows up as a failure and not as a silent pass.